The select-account-and-email screen has fallen out of step with the pieces it depends on. The account chooser now takes its layout and account list under different parameter names. The view model's email-validity state is what should decide whether the continue button is enabled. The navigation and error-event handling sits in one long inline block that is hard to follow. I want the fragment updated to match. Button enabling should track whether the entered email is valid, and every event should behave as before: errors show a toast, and the info, fingerprint and biometric events open the PIN options screen.

Today the fragment builds `AccountChooserComponent` with `anchorView` and `dataList`, and that component now expects `binding` and `accounts`, so the call has to be renamed. Button enabling currently collects `btnStateFlow` into `ButtonEnabledCollector`. The view model's `isValidEmail` is the signal I want driving that, so I collect it into the same collector instead. The view model side is also moving. It reads `alertID` and `details` through `SelectAccountAndEmailArgs.fromSavedStateHandle` instead of raw keys, and it collects `email` into a dedicated collector, `SelectAccountAndEmailViewModel1_1`, whose name is unclear to me. That object probably feeds the validity state, which still needs a look.

The biggest piece is the `accountAndEmailEvents` collection. It is a `when` over four event types, inlined inside `launchWhenStarted`. `ToastError` shows `event.message` as a toast. `ToastInfo` navigates to `action_selectAccountAndEmail_to_pinOptionFragment` with the PIN bundle. `OpenFingerprint` and `OpenBiometric` take the same action, but their bundles are built from the event. I am moving that into an `AccountAndEmailCollector` that gets the fragment, the same way `ButtonEnabledCollector` already does. That keeps the lifecycle scoping in the fragment and reuses the existing helpers: `findMainNavController`, `buildMethodDataBundlePin`, `buildMethodDataBundleFinger` and `buildMethodDataBundleBiometric`. A lambda or a separate function in the fragment would also work. Matching the existing collector pattern keeps both event sinks consistent, though the helpers have to stay reachable from the collector. I also import `navigateBack`, which the file or its new collector probably relies on. I should confirm it is actually used so it does not end up as a stray import.

The edge case I care about is that no event branch changes meaning. The `when` must stay exhaustive over the sealed events. Each navigation must keep `NAV_KEY` and the same bundle builder. A test should send each of the four events and assert the toast or the destination and bundle contents. It should also check that the button turns on and off as `isValidEmail` changes.